Several local names in the user dashboard activity are unclear or misleading, which makes the balance and meal-plan code harder to read and review. The meal-plan panel's parameter carries an unexplained suffix. The leftover-hours value in the personal, civic, sick and vacation day calculations has a cryptic abbreviation. In the dragon card account loop, the dash-position variable is named as if it held a date, and the plan title variable has a numbered name. I want these to read clearly for what they hold, with no change in what the dashboard displays.

In updateMealPlanPanel the parameter is called mealPlans_plus, and nothing in the method explains the suffix. The method checks whether Data.Data has entries, works out a 5 dp margin from the display density, and inflates one meal_plans_row per _DragonCardMealPlan. A null plan list throws into the catch, which leaves the label and panel as the layout has them. The caller passes oc.deserializeMealPlans(json) by position, so renaming the parameter to mealPlans changes no call. The body only refers to the parameter. I still want to check whether the class has a field named mealPlans. If it does, the parameter would shadow it, which is harmless here because every reference inside the method is meant to be the parameter.

The four leave-balance blocks all share one pattern. They take the remainder of the category's hours divided by selectedHours, cast it to int and call it pMod. If that value is at least 4 they append ".5" to the whole-day figure, and otherwise they take the else branch. The remainder is the hours left over after whole days. Calling it leftoverHours says that directly, and the comparison against 4 then reads as "four or more hours left over". Each pMod is declared inside its own else block, so I rename all four the same way, keeping the existing comments next to them. Before I do that, I need to confirm that no enclosing scope already declares leftoverHours, because that would be a compile error.

In the account loop, dateIndex holds the result of indexOf("-") on PlanDescription. It is an index of a dash, not a date, and the comment right above it already says the code is looking for a note after a dash. So dashIndex is the honest name. planDescription1 starts as the full description and is replaced by the part before the dash when a dash is present. It then becomes the title TextView's text. planTitle matches that use and sits well next to note. The name is only used in this loop, so its declaration, its reassignment inside the dash check and the setText call are the places that change.

I am deliberately not restructuring anything. The four balance blocks are near copies of each other and could be folded into one helper. The dash parsing could also use the index it has already found instead of calling split. Both would change how the code runs, or at least widen the review, beyond what I'm asking for. Keeping this to renames means the behaviour is identical and the change is easy to confirm by reading.

The edge cases are whatever the current code already does, and a rename leaves them alone. The integer cast still truncates toward zero for negative balances. split("-") still gives only the first two segments to the title and note. The null meal-plan list still falls into the catch. Nothing else in the project should reference these names, since they are parameters or locals. The only thing beyond this method that could be affected is the possible field shadowing I mentioned.

A test should pin the current output so the rename is shown to be neutral. For the balances, it should check the strings shown for a few hour counts around the leftover threshold of 4 at more than one selectedHours setting. For the accounts, it should check the title and note text for a description with a dash and one without. For meal plans, it should check that a non-empty list produces one row per plan.